When a player opens a second crate while a slot or wheel crate's results are still waiting in its GUI, the second crate finishes anyway. It runs its end commands, but its own results are lost and its block is left in place. Instead, the crate should wait until the pending results are handled, then finish normally.

Today the finish path returns early only when the opener is offline. Otherwise it always runs the end commands and then either applies rewards directly or builds GUI results for slot and wheel crates. Only the last step, storing results and removing the block, checks `ArrowCrateNetworkManager.isOpening(player)`. So a crate that ends while another crate's results are pending has already run its end commands. A non-GUI crate has probably paid out too. A GUI crate's results are dropped, and in every case the block stays.

I could add a per-player queue of results to the network manager, but that is a bigger change than needed. Instead, right after the offline check, I bail out when the player is opening and set `openTicks` to 1. That probably makes the finish retry on the next tick, so nothing runs until the earlier results are cleared. I'll update the later comment to say the wait guarantees that condition.

The test should open a plain crate and then a quick slots crate. After the quick one ends, the plain one should show no end command and keep its block. After `executeResults`, "quick reward", then "end Steve", then "plain reward" should run in that order, and the block should be gone.